Four dispatch behaviours in DispatchTask are wrong. Clearing the event interceptor by passing null throws "EventInterceptor already set." when one is installed. It should clear it. Delayed reconnects ignore a client's own RECONNECT_DELAY setting and always use the default delay. The thumbnail cache evicts and recycles its oldest bitmap even when the incoming part is a duplicate that will not be added, so a full cache shrinks below eight. Success listeners run for tasks that failed or were cancelled. Each of these should follow its documented intent: clearable interceptor, per-client delay, eviction only on add, and success callbacks only for succeeded tasks.

Today the interceptor case (case 6) rejects any value that differs from the current one unless the current one is null. That means null over an installed interceptor fails checkState, and callers have no way to clear it. The rule I want is narrower: only replacing one non-null interceptor with a different non-null one is an error. So the check needs to apply only when the incoming interceptor is non-null and differs from the current one. Null then falls through to the assignment and clears the field. Setting the same interceptor twice, or setting one over none, still passes.

The reconnect path schedules DeferredRunnable(19) with a delay from ExperimentFlags.RECONNECT_DELAY.get(null). Passing null means it always resolves to the flag's default and never to the client's configured value. The client's owner is a SentryOptionsHolder whose config.values map already holds per-client flag overrides; DELAYED_RECONNECT is read from there too. I'll pass config.values.get(RECONNECT_DELAY) into get(). Probably get() falls back to the default when handed null, since the current code relies on that, so an unset override behaves as before. The executor stays lazily created with one thread.

In the thumbnail cache, the while loop evicts down below eight before the duplicate scan. A duplicate arriving at a full cache therefore recycles the oldest bitmap and then recycles itself rather than being added, leaving seven. Moving the eviction loop inside the "not cached" branch, just before the add, keeps the cache at eight. It also means only a genuine insertion costs an eviction. The duplicate path still recycles the incoming part as before. All of this stays under the same synchronized block on thumbnails.

For case 14, the success listener currently calls getResult() on any task. For a failed or cancelled task that is either meaningless or, depending on TaskHandle, may throw. Gating on succeeded() matches the listener's contract. Case 13's completion listener should keep firing regardless of outcome, so I leave it alone.

Tests should cover each change. For the interceptor: the same value twice passes, a different one throws the message, the original is still installed, and then null clears it. For reconnect: after putting RECONNECT_DELAY at 900 in the client config, the recorded delays show the default followed by 900, and one more service binding appears. For the cache: the final thumbnails are the last eight distinct parts, and only the evicted and duplicate bitmaps are recycled. For success listeners: a thrown-error task and a cancelled task produce nothing, while the succeeded task delivers "r".